The home task-deal binder refers to its event bus and child adapter base class through unclear names (c_2.c().k(...) and a_2<...>). A reader cannot tell what these do. They should point at the real, readable event bus and base adapter, with no change in behaviour.

The delete icon in HomeTaskDealBinder is visible only when data.isManage is true. When tapped, it sends an EventBean whose id is "templateId-assemblyConfigId" and whose code is 22, via c_2.c().k(...). DealChildAdapter extends a_2<HomeTaskListBean> using R.layout.item_home_table_child. From the call shape and the sibling binders, c_2.c().k probably means EventBus.getDefault().post, and a_2 probably means the project's BaseAda adapter base. The opaque names hide both of these.

I'm swapping the imports for org.greenrobot.eventbus.EventBus and com.bratezo.lib_base.base.adapter.BaseAda, and keeping the same payload and the same layout. I'm not adding a wrapper helper, because the other binders make the same direct swap and this one should stay consistent with them. The overridden method u and its BaseViewHolder signature need a check against BaseAda to confirm that u is the binding hook it expects. A test should check that a click posts an EventBean with id "templateId-assemblyConfigId" and code 22.